The datasheet screen and its list adapter import the group-lookup helpers from two different packages, `group` and `grouping`, and use different names for the same lookup and its fields. The datasheet code should rely on one consistent location and naming, so that tapping a row keeps opening the correct item.

Right now `Activity_datasheet` imports `DatasheetGroup` and `GroupPosition` from `group`. It calls `DatasheetGroup.getPosition(groups, pos)` and reads `groupIndex` and `itemIndex`. `DatasheetAdapter` gets the same classes from `grouping`, calls `locate`, and reads `groupPosition` and `childPosition`. Two copies of the mapping from a flat list position to (group, item) can drift apart. The dialog only opens the right item if the activity and the adapter resolve positions the same way, from the same group order and sorted item order.

I'm bringing both classes together in `app.datasheet` and keeping one entry point, `locate`, with the fields `index` and `offset`. I'm not keeping `getPosition` as an alias, because that would leave two names for one thing. In the activity I change the import, the call, and the javadoc that mentions the method. In the adapter I change its imports and every field access, including the `offset == 0` check for the header row. The old packages probably need removing, and other callers still need a look. A test should check that `locate` maps the first item of each group to offset 0, and that the last flat index below the total count stays in range.